The same "wait until all requests in flight have landed" helper is copied privately into several test classes (TeacherSideTest, BrowseTest, StartPathTest). Any fix to it has to be made in three places, and the copies can drift apart. There should be one shared version that every test uses.

Today TeacherSideTest, BrowseTest and StartPathTest each carry a private static landed(). Each copy reflects into RetrofitManager's static "client" field to get the OkHttp Dispatcher. It then polls through waitFor until runningCallsCount plus queuedCallsCount is zero, idles the main looper, and checks the count again. That recheck catches a reply callback that starts a follow-up request. The bodies are the same apart from small import differences. StartPathTest writes java.lang.reflect.Field in full and calls Looper.getMainLooper directly.

All three classes extend AppTestBase, which already holds waitFor and a similar helper for letting requests land. So I want one protected static landed() in AppTestBase and will delete the private copies. A separate utility class would be the wrong place, because waitFor and the other helpers live in the base class. The base class needs an import of java.lang.reflect.Field. Once the copies are gone, some subclass imports such as Field, Callable or Looper may be unused, and I still need to check them. Callers keep calling landed() unchanged. The existing tests passing is the check that the behaviour stays the same.